Several Java classes call blank-string checks through a project helper, StringUtils in the text package, though Kotlin's standard library already offers the same checks. The goal is for these call sites to use the standard library so the project no longer depends on a duplicate utility.

Right now CommonWebActivity imports text.StringUtils only to call StringUtils.isBlank on the url extra. If the url is not blank, it calls getBridgeWebView2().loadUrl. Other Java classes use the same helper: ProfileFormPage, GaidCallback, AesCipher, ReportHandler, LogEvent, and more. LogEvent also calls StringUtils.replace. kotlin.text.StringsKt exposes isBlank as a static method Java can call, so I swap the import and the call and keep the surrounding logic as it is. The retirement of the helper is spread over many files, and some of them are not in front of me right now.

One edge case needs a look. StringsKt.isBlank probably rejects null at runtime, because its parameter is non-null. The activity does no null check before the call. So I still need to confirm whether StringUtils.isBlank accepted null and whether url can be null here. If it can be, the call should be guarded. A test should confirm that a blank or empty url loads nothing and that a real url still loads. If null is possible, the test should cover it too.